The IM connection callback class still reports its diagnostics through the old `app.log.ErrorReporter` and its `reportArgs` entry point. Most of the app has already moved to a single error-reporting class under the `logging` package, where the varargs call is named `report`. That leaves this class as a holdout on the retired API, which keeps the old package alive and splits error reports across two paths. Please move it onto the shared reporter so all of its error, signal and message reports go through the same place as everywhere else. Behaviour should stay as it is.

Right now `IMServiceInitHelper` imports `app.log.ErrorReporter` and calls `ErrorReporter.reportArgs("MYMAIN", TAG, ...)` in five places. These are `onErrorReceive`, `onSignalReceive`, `onMessageReceive`, `onMessageSent`, and the failure branch in `onMessageSent` where the send status update returns false. Each call sits beside an `EvvolioLog.debugVarargs` call with the same arguments minus the "MYMAIN" tag. Several other files are also switching their import to `logging.ErrorReporter`, some from `report.ErrorReporter`, so the reporter is probably being gathered into one package. This class just hasn't been moved yet.

The fix is mechanical. I swap the import to `logging.ErrorReporter` and rename each `reportArgs` call to `report`. The argument lists stay exactly as they are: the "MYMAIN" tag, `TAG`, then the alternating label and value pieces. Nothing else needs to move.

I could keep a shim in `app.log` that forwards to the new class, which would leave this file alone. But that would keep the old entry point alive, and the point is to retire it. The other callers are being pointed straight at `logging.ErrorReporter`, so I'll do the same here.

Edge cases come down to what the arguments can be. In `onErrorReceive` the error may be null and is reported as the string "null". In `onMessageReceive` and `onMessageSent` a `BaseMessage` object is passed as-is. The failure branch passes the message body and `getSendStatus()`, which are probably not strings. So I need to confirm that `logging.ErrorReporter.report` takes two leading strings followed by `Object...` varargs, as `reportArgs` did. If it only takes strings, or treats its second argument differently, these calls would change meaning or fail to compile.

I also need to check how the new `report` handles null elements inside the varargs. I should search for any remaining `app.log.ErrorReporter` users before that class can go.

A test should fire `onErrorReceive` with both a null and a non-null error, and call `onMessageSent` with a message whose status update fails. It should assert that the reporter receives the "MYMAIN" tag, `TAG`, and the same argument sequence as before.